The intruder alert screen test checks that the toggle saves the preference, updates the title, and that tapping home finishes the activity. It never checks that the action bar actually shows the up arrow. Add that check, so losing the navigation affordance makes the test fail.

Right now the test in AppsTest clicks the on_off switch and asserts that the intruder_alert preference becomes true. It also checks that the action bar title ends with the "on" string. Then it uses Robolectric's shadow to fire a menu click on android.R.id.home and expects the activity to finish. That simulated click works whether or not the home-as-up indicator is enabled, so the test would still pass if the activity stopped calling setDisplayHomeAsUpEnabled. A real user would then have no up button to tap.

I want to assert on the support action bar's display options. I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and require a nonzero result, which means importing androidx.appcompat's ActionBar. The check goes before the simulated home click, while the activity is still live. It ties the visible arrow to the finish behaviour already tested. No production code needs to change for this, assuming the activity already enables up navigation.